Searching guild members by nickname can crash or give wrong results. This happens when the member list changes while the background search is still running, for example when new members load during the search. The search should run on a stable view of the members, so results stay consistent and the screen stays up.

The member search starts an AsyncTask. In doInBackground it loops over guildMemberModels by index and adds each RoleModel whose nickName contains keys to its search list. That field is shared with the rest of the activity, and probably the UI thread can add to or clear it while the loop runs. The loop reads size() and then get(i) with nothing in between to protect it, so a concurrent change can cause an IndexOutOfBounds error, a missed entry or a doubled one.

The simplest fix is to copy guildMemberModels into a new ArrayList as a field of the task. That copy is made when the task object is built, on the calling thread, and the loop then reads only the copy. Adding synchronized blocks everywhere the list is changed would reach into more code. Where guildMemberModels is changed elsewhere still needs a look. A test should change the list while a search is running and check that nothing throws and that matches come only from the copy.